Adapter lookups across the app still cast their results by hand, for example casting `adapter.getData().get(position)` to `CommunityPost` in the sticky-header callbacks. These casts add noise and hide the element type. The code should read items directly with their typed values, and behaviour should stay the same.

In this fragment, `getGroupName` and `getGroupView` each cast `adapter.getData().get(position)` to `CommunityPost`. They then read `getTempDate` and fill it when it is empty. Both bodies sit in a try block, so a bad position probably leaves the empty group name, as the comment says. The adapter is probably already typed on `CommunityPost`, which makes the cast redundant. I still need to confirm that declaration, because if it were raw or wildcarded, dropping the cast would stop the code compiling. I drop the cast rather than add a typed helper. The generic type already carries the element type, and the same pattern recurs in many other fragments, activities and adapters, which I clean up the same way.

Nothing about the behaviour changes. The try/catch, the `tempDate` cache and the layout inflation all stay as they are. A compile check is the main test. A sticky-header check that the date headers still match the group names would confirm nothing shifted.